Creating the client with continuous app validation turned on wrongly puts it into debug mode, so it reports a fixed debug signature instead of the app's own. Turning on continuous validation should leave the client using the app's real signature, as outside debug mode.

Right now the two public constructors that take continuousAppValidation pass it straight into init. init receives it under that name but only assigns it to isDebug. So a caller who asks for continuous validation silently gets debug behaviour, including the fixed debug signature from getAppSignature. The cause is a parameter that means one thing at the call site and another inside init. I'll rename the init parameter to debug so its meaning is plain. These two constructors will pass false, because neither exposes a debug option. That leaves their continuousAppValidation argument unused for now. Whether it should drive some other behaviour still needs a look, but reusing it as the debug switch is clearly wrong. Any other callers of init need checking, so that they pass the debug value they actually intend.

The test should build a client with continuousAppValidation set to true under Robolectric. It should then check that getAppSignature takes the app-signature path rather than returning the fixed debug one. In this environment the needed class can't be found, so the call returns null and error_no becomes ERR_NO_OBFS. Both assertions pin that down.